Engravings on gear do nothing during an ordinary fight. A sword engraved with Energy Steal hits a goblin and drains none of its EP, and a chestplate with Elemental Resistance takes nothing off a burn. Engravings already act when an engraved spear is thrown, but the attacker's weapon and armour engravings should also add their damage bonus, the defender's should take off their protection, and a melee blow should trigger the held weapon's extra effects. Until then most engravings are decoration, which matters because they are a main way players build up their gear.

Today `onHurt` only does something for the attacker when the source's causing entity is a living attacker. In that case it runs `onDamagingEntity` for the attacker's effects, and after that it always runs `onBeingDamaged` for the target's effects. Nothing in it looks at enchantments. So the bonus, protection and extra-attack hooks on `EngravingEnchantment` are never reached on a normal hit. The vanilla enchantment damage hooks probably can't stand in here, because the engraving methods take the damage source, the slot and the incoming damage. That is why I want to drive them from the hurt event, where all of that is available.

I'll add a helper that walks every `EquipmentSlot` of one entity. For each enchantment on the item in that slot that is an `EngravingEnchantment`, it adjusts the event amount. If the entity is the attacker, it adds `getDamageBonus`; otherwise it subtracts `getDamageProtection`. I'll call the helper once for the attacker and once for the target, after the attacker's effect hooks. Each call reads the damage once at its start and passes that same value to every engraving. Several engravings therefore each work from the incoming damage rather than compounding on each other. The target's call starts after the attacker's bonuses have been added, so protection is measured against the boosted hit.

The extra attacks need more care. `doAdditionalAttack` should run on the main-hand stack only for a melee blow. That means the direct entity must be the attacker itself, and `DamageSourceHelper.isPhysicalAttack` must be true. A projectile's direct entity isn't the attacker, and projectiles already run their own additional attacks, so this check keeps a thrown engraved spear from firing twice. The attack gets the amount after bonuses and protection have been applied. All of this still sits under the living-attacker check, so environmental damage gets neither engraving pass. I'll also update the class comment to describe the new behaviour.

For tests, I'll give a player with zero magicule a mithril long sword carrying Energy Steal 1 and have them attack a goblin. The goblin's current EP should drop to 0.98 of its EP, and the player should gain about a thousandth of it as magicule. I'll also put a chestplate with Elemental Resistance 2 on the player and burn them for 10. The health loss should equal 80% of the burn, then reduced by the armour's defence and toughness. That checks the protection path, and that it applies before the armour does.